The media tease toggle still opens the bottom panel through an unclear helper, `t.b` from `j1.a0.t`. Its sibling toggles are being moved to the keyboard/panel switching library's own entry points. This one should call the library's show-panel routine directly, so it reads the same as the others and stays easy to follow. The three-way toggle behaviour must not change.

When the bottom emoji layout is not visible, MediaTeaseToggleClick first calls showOnlyPanel on the media tease RecyclerView. It then hands the KPSwitchPanelLinearLayout to `t.b`. The name tells nothing, and the comment repeats it ("handed to t.b"). The related toggles for emoji and the more dialog use the same `t.b` in the same spot, and the audio toggle and ChatRoomViewController use `t.a` to hide. Together with them I'm replacing this call with KPSwitchConflictUtil.showPanel, and `t.a` elsewhere with hidePanelAndKeyboard. I'm switching the import to cn.dreamtobe.kpswitch.util.KPSwitchConflictUtil and rewording the comment to say showPanel.

I'm not wrapping this in a local helper on the controller. Calling the library class by name matches the other toggles, and the import is the only link needed. The order stays as it is: the content panel is chosen before the bottom panel is shown. The other branches, isOtherPanelVisible and the else path, stay as they are. A test should check two things: on a hidden bottom layout, that a click makes the media tease list the only visible child and shows the panel, and that nothing changes in the branch where the layout is already visible. Any other users of `j1.a0.t` still need a search.